The translation card and the other composables in the camera/translate UI call shared helpers through the opaque holder app.camera.N_2, with single-letter methods like b, k, h and j. Readers cannot tell what each call draws. These calls should go through the descriptively named helpers in the language-picker file.

In TranslationItem, the card is built by calling app.camera.N_2.b with the card modifier, a zero elevation-like float, and a container color. That color is the theme color c run through V0.u_2.c at 0.35. The call also takes a composable lambda wrapping TranslationContent. The name N_2.b says nothing about what it renders, and the same holder is used for text (k), hint rows (h) and clickable labels (j) in neighbouring classes. The helpers are being given readable names on LanguagePickerKt, so b becomes ColoredIcon, k becomes StyledText, h becomes HintRow and j becomes ClickableLabel. The action chip also becomes SelectableButton.

This is a pure rename. The arguments, the group key -1384395843 and the captured state all stay the same, so behavior must not change. The other call sites in TranslationPanels, ItemLambda and TranslationContent are updated in the same pass, and the rest of the project probably needs a search for leftover N_2 references. A build plus a UI check that the card still renders with the same tinted background is enough to verify it.